The inline ad rows in the library list register their global layout listener in two places: once when the holder is built and again each time it attaches to the window. This double registration needs a defensive remove-then-add to avoid duplicate callbacks. Registration should happen in one place only, with each ad row still getting layout callbacks while it is on screen.

Today `AdViewHolder`'s constructor calls `addOnGlobalLayoutListener(this)` on the root's `ViewTreeObserver`. `onViewAttachedToWindow` then removes the holder from the item view's observer and adds it again. The remove exists only because the constructor has already registered the holder, so attach has to clear it first to avoid a double subscription. A view that is not yet attached probably hands out a temporary observer whose listeners get merged into the window's observer on attach. That would make the constructor registration a likely source of duplicates in its own right.

I'll drop the constructor registration and let `onViewAttachedToWindow` add the listener directly, since attach is the moment the holder actually needs layout callbacks. This only holds up if detach always unregisters. I still need to check that `onViewDetachedFromWindow`, or whatever code the holder uses to stop listening, removes the listener. Otherwise a recycled holder that attaches again would stack listeners. The `ViewTreeObserver` import may become unused. A test should check that an ad row gets exactly one layout callback per pass after it scrolls off and back on screen.